Every branch of the `run()` switch in `InicioNuevoTask` starts by declaring a local `state` from `InicioNuevo.INITIAL_STATE`. No branch ever uses it. These dead locals make a dispatch that is already hard to follow harder to read, and they cause unused-variable warnings. The same pattern appears in several other handlers. The wanted outcome is the same runtime behaviour, with each branch containing only the code that does something.

In `run()`, each case (0, 1, 2, 3 and default) first assigns `int state = InicioNuevo.INITIAL_STATE` and never reads it again. Each case does its own work: clearing `fallbackRunnable` and proceeding, checking `adFinished`/`navigated`/finishing state, checking `MobAdsInitializer.initialized`, checking connectivity, or calling `showAppOpenAd()`. Reading a static constant into a local that is never used has no visible effect, as long as `INITIAL_STATE` is a plain constant. That is worth a quick check. If it were a non-constant static with class-initialization side effects, dropping the read could change when `InicioNuevo` initializes. Since `activity` is already an `InicioNuevo` instance, the class is surely loaded anyway.

I'll delete the declarations instead of keeping and renaming them, because nothing depends on them. The same cleanup belongs in the sibling handlers: `BottomNavListener`, `DownloadCompleteReceiver`, `ShareAudioRunnable` and `DevocionalClickHandler` each read a `DEFAULT_*` constant into an unused local. Afterwards I should check whether `INITIAL_STATE` and those constants still have any users, so they aren't left orphaned. A test only needs to pin down that each `index` still takes the same path, for example case 0 still nulls `fallbackRunnable` and calls `proceedToNextScreen()`.